Analytics events go through EventLogger under many different method names: log, trackEvent, logScreen, invoke, send, record, reportEvent, track, logEventWithParams. Call sites are inconsistent and hard to audit. Every caller, including this mutual fund goal stop-RSP PIN screen, should use the single logEvent entry point.

In MutualFundGoalStopRSPPinScreenKt, two spots call EventLogger.log with the context and a decoded event name. One is inside a conditional branch, the other in the ResourceStatus.SUCCESS arm. The fault is not local to this file. EventLogger exposes many overlapping names, and this screen happens to use one of them. I am folding all of them into logEvent, with an overload for a params map, so one call covers what is tracked. A wrapper or deprecation shim would keep the clutter, so I rename the call sites instead. The decoded name arguments stay exactly as they are.

Every other caller has to move to logEvent too, including the JavascriptBridge. Its actionKey is nullable, so it probably needs orEmpty() there. A test should check that both calls here still fire logEvent with the same name and context. In the SUCCESS path that also means the bottom-sheet state handling is unchanged.